StartTest's exit-confirmation tests press the dialog's OK button by casting Robolectric's latest dialog and clicking its positive button by hand. Host's "tap ok" command already presses that button, so the tests should use it. That keeps dialog handling in one place and the tests free of Android dialog and shadow imports.

Host answers two questions about the newest dialog. dialog() returns its message, and the "tap" command clicks its positive or negative button. Each one looks up ShadowDialog.getLatestDialog() itself and checks that it is an AlertDialog that is still showing. If it is not, "tap" falls back to clicking the view with that id on the screen on top. Because the same check lives in two places, the two can drift apart. I'll move it into one private helper, alert(), which returns the showing AlertDialog or null, and have both callers use it. The behaviour stays the same. I'm keeping it private instead of exposing the dialog, because tests should go through "tap ok" and dialog() rather than reach for the widget.

On the test side, StartTest's exit path and its failure path both replace the manual getButton(BUTTON_POSITIVE).performClick() with h.host("tap ok"). The AlertDialog, DialogInterface and ShadowDialog imports then go. Those tests still have to show that the positive button finishes the activity through "tap ok". If the latest dialog has already been dismissed, "tap ok" now falls back to clicking a view with id "ok". That is a different failure from the old cast-and-click, but it still fails.